The chat screen is only half working. The attach button does nothing. Selecting messages gives no bar to copy, delete or forward them, and reply or edit mode shows no preview of the message above the input. The header never shows the other user's status, the member count or typing, and there are no blocked, left or deleted notices. Older messages never load when scrolling up, and in-chat search is missing. Tapping a video, location or file does nothing, and videos recorded from the camera are thrown away. The chat menu cannot mute. Users should be able to do all of these.

Right now the chat fragment builds the message list and wires send, call, video call and the name tap, plus voice recording. Most other parts of the screen are dead ends. onMessageTapped only hides the keyboard and playVideoClick has an empty body. The camera's video branch in onActivityResult just logs a warning. showMessageMenu builds a two-item PopupMenu in code, with search and delete behind private MENU_SEARCH and MENU_DELETE constants. setSelectMode, setReplyState and setEditState record their state, but no selection bar or input panel reflects it. The chat itself is never loaded, so its model and members are not followed. The list uses stackFromEnd, but StickyHeaderDecoration and the date rows expect a newest-first list laid out from the bottom. So I switch to reverseLayout instead.

The fragment is already large, so I don't want to add all this inline. I put the selection bar and the reply/edit panel in a ChatMessageActions helper. The header, notices, paging, typing and search go in a ChatScreenState helper. Both are created lazily and bound in onViewCreated after the voice and attachment wiring. ChatScreenState's subscriptions go into viewDisposables so they end with the view. The three mode setters call into ChatMessageActions so the views follow the state. The reply panel shows only when the state is a reply and has an original message, and it passes null otherwise so the panel hides. Video and location handling lives in extension functions on ChatFragment in the handlers package: openAttachment, openFullscreenVideo, playVideoClickWithPermissionCheck and sendTrimmedVideo. This keeps the fragment as the single owner of state.

Loading the chat belongs in onCreate and runs only when savedInstanceState is null. The view model survives recreation and keeps following the chat, so a second call would duplicate the subscription. loadMessages already follows this pattern. The adapter's video callback switches to the permission-checked entry point. playVideoClick itself now opens the fullscreen player, on the understanding that the permission has been granted by then.

For the camera, a held shutter goes through TrimActivity, and its result arrives here. I only send a video when the result is RESULT_OK and the data intent is non-null. sendTrimmedVideo reads the path extra and returns early if it is missing, so a bare OK is harmless. The menu moves to an inflated R.menu.menu_chat handled by ChatMenuItemClickListener, and the old constants go away. I retitle the mute item to unmute when the chat is muted. The view model keeps that flag in isLoading, filled by ChatSetupConsumer, which is an unclear name for it. I read it as is and don't rename it here. The btnAttach click goes through ChatClickHandler kind 0, like the other header buttons use their kinds.

The search observer reads the view model through a getChatViewModel accessor, so I expose one. Still to check: the layout has every id the helpers look up (the selection buttons, layoutSelectionActions, layoutReplyPanel and its title and text, btnMenu, btnAttach). The strings btn_reply, btn_edit, chat_dlg_unmute, text_you and chat_input_panel_title need to exist. ScrollToBottomListener and any position math also need a look now that the layout is reversed.

Tests should cover these points. The first page asks for 20 messages, and scrolling near the oldest end asks for more, while zero-dy layout passes are ignored. The selection bar shows delete or forward depending on the action and hides when selection is off. The reply/edit panel appears with the right title and hides when the mode ends. A camera video result sends a video message, and a photo result still opens the preview. The menu shows unmute for a muted chat. Tapping a location or video message opens the matching screen. Recreating the fragment does not start a second chat load.